CategoryClassifier, like other classes in the app, calls helpers through short, unclear names such as j_2.e and c_2.a from packages like ah and s8. A reader cannot tell what these calls do without tracing them. The code should call the same library functions under their descriptive names, so the null check and list creation can be read at a glance, with no change in behavior.

In CategoryClassifier, the static block builds LOW, NORMAL and HIGH and passes them to c_2.a, and classify begins with j_2.e(bloodPressure, "bloodPressure") before it computes mean arterial pressure as diastolic plus a third of the pulse pressure. By how they are used, c_2.a probably makes an ArrayList from an array, and j_2.e probably throws when a parameter is null. Both seem to match Kotlin's CollectionsKt.arrayListOf and Intrinsics.checkNotNullParameter, so I will call those directly and import them in place of ah.j_2 and s8.c_2. Wrapping the short names in local helpers is another option, but it would only add a second layer of indirection.

The same renames apply in ReadingStore, LanguageAdapter, BloodSugarPageFragment and other files, so every call site has to move together. I still need to confirm there are no leftover uses of the old imports. The arrayListOf result in the static block is thrown away, just as before. A test should check that classify gives the same category as before at the boundary MAP values and that it still rejects a null argument.